The profile details screen and the business and deal detail screens each override the scrolling-header hooks of their shared fill-gap base activities under their own method and field names. Because those names no longer match the base classes, the overrides either fail to compile or silently stop being called, so the header, floating button and list background may not follow the scroll. Each activity should hook into the base classes under the names those classes actually declare. Scrolling behaviour should stay as it is today, and there should be one consistent vocabulary for these hooks across the screens.

In the profile activity, the layout, scrollable, header-translation and scroll-update methods all carry @Override under names of their own: getLayoutResId, getScrollable, getHeaderTranslationY and onScrollChanged. The header math uses flexibleSpaceImageHeight, and the background view it moves is listBackgroundView. The business and deal screens have drifted further still, with onHeaderScrolled, onScrollPositionChanged, createScrollable, getHeaderOffset, calculateHeaderHeight, headerOffsetLimit and headerHeightThreshold. The base classes probably settle on getLayoutId, initScrollable, calculateHeaderTranslation and updateHeaderOnScroll, with protected headerHeight and contentPlaceholder fields. So every override here needs to be renamed and every field reference repointed.

I could add alias methods in the base classes that forward to the old names, but that keeps several names alive for one concept and invites this drift again. Renaming the subclass overrides is simpler, and @Override will catch any name I miss. The bodies keep their logic. The translation stays unclamped, computed from -scrollY plus the header height minus the header bar height. The floating button uses Math.min(-scrollY, 0). The background view stays pinned to the header's translation plus its height. Whether headerHeight holds the same value flexibleSpaceImageHeight did still needs a check in the base class. Comments that name the old methods, such as the spacer note saying its height is set in the scrollable method, have to follow the rename.

In the deal screen, a local variable named headerHeight will shadow the new field, so the comparison has to use this.headerHeight explicitly. The business screen also needs its nested RatingsListener.Rater reference written in normal Java form. A test should scroll the profile list and check the button's translation at a positive scroll and at an overscroll (for example, -40 at scrollY 40 and 0 at -10). It should also check that the background tracks the header's bottom edge, which proves updateHeaderOnScroll is actually being invoked.